The bank-card proofread click listener finds its views by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The listener should refer to those views by their named R.id entries, matching the rest of the ruler screens, with behaviour unchanged.

BankProofreadClickListener handles two cases. For caseIndex 0, it toggles the clicked view's selection and sets the other width image to the opposite state. It then calls setWidth(true) on the BankProofreadView. In the default case, it puts the view's getUnitCMLength() under "proofread_key" and calls setResult with 0. Every lookup goes through findViewCached with a literal number: 2131296384 for one width image and 2131296386 for the proofread view. That ties the code to one build's generated IDs. It also hides which view is meant.

The fix is to import com.valrobex.androidscanner.R and use R.id.bank_width_left and R.id.bank_proofread_view. These must be the same views the literals pointed to. The paired handler in ViewClickHandler, the BankProofreadActivity setup, RulerActivity, and RulerByARCode get the same treatment, so the names stay consistent across files. The numbering suggests 2131296385 is bank_width_right. I still need to confirm that these names exist in the bank_card_layout XML. I keep the result code 0 as it is, because callers read "proofread_key" regardless. A test should check that tapping the width image toggles exactly one selection and that the OK button returns the unit length.